Several things go wrong on the photo editing screen. When both ad networks fail, for example with no connection, the banner code keeps switching between AdMob and Facebook and never stops. If I pick a filter from the list and then tap Adjust, the brightness, contrast, saturation and sharpen sliders don't act on the filtered picture the way they should. Reset leaves the sliders where they were. After I confirm adjustments and the app is paused and resumed, the old image comes back. Each of these needs to behave sensibly and keep the user's work.

Right now `showFacebookBanner`'s `onError` calls `showAdmobBanner`, and `showAdmobBanner`'s `onAdFailedToLoad` calls `showFacebookBanner`. Neither checks anything first. When both networks fail, each failure starts the other one, so the main looper never goes idle and every attempt adds another ad view to the layout. The docs on both methods describe this mutual fallback but set no limit.

I'll add one field on the activity, `adFallbackTried`. Whichever failure comes first sets it and falls back; any later failure sees it and stops. I could thread a depth or "already retried" argument through the two methods instead. But `showAdmobBanner` is public with a fixed signature that callers and tests use, so a field is less intrusive. It lives on the activity instance, which gives exactly "once per screen". A test should start with no active network, call `showAdmobBanner`, and run main-looper tasks one at a time up to a small cap. It then checks that the looper goes idle and that the banner holds a fixed, small number of children. The existing no-network test also has to put the network back before its direct AdMob call, because it still expects the fallback to Facebook.

For Adjust: the adjustment code writes intensities by index through `CGEImageHandler.setFilterIntensityAtIndex`, and those indices refer to the neutral brightness/contrast/saturation/sharpen chain. `effectClick` only changes label colours and panel visibility. After a list filter is picked, the active config is that filter, so the indices point at the wrong slots, or at nothing. The confirm button already handles this. It captures the rendered bitmap through `glView.a` with an `ImageGLSurfaceView.c` callback, shows it with `setImageBitmap`, and then sets the neutral chain. I'll do the same at the start of `effectClick`, so the list filter is baked into the image and the sliders work on the neutral chain. Mapping each list filter into the chain would be much more work and would still break for filters that aren't simple adjusts. The capture request goes out before `setFilterWithConfig`. The callback is probably delivered later from the renderer, so I'm relying on the request being taken against the current filter. If no list filter was picked, baking the neutral chain should just reproduce the same image at the cost of one extra pass.

The confirm path has its own gap: its callback updates the view but not `sourceBitmap`. The surface-created callback probably redraws from `sourceBitmap`, so a pause and resume brings back the pre-confirm image. Both the confirm callback and the new `effectClick` callback will assign `sourceBitmap = bmp` before showing it. The comment on confirm should say why.

Reset loops over `filterParams` and writes each `defaultValue` back by index, then calls `revertImage`. But it leaves `param.intensity` alone, so the slider positions stay where they were. Setting `param.intensity = 0.5f` in the same loop puts every slider back in the middle. I still need to check that whatever draws the seek bar reads `intensity` after reset.

For the adjust test: open the screen, tap a list item, tap Adjust, and assert the config equals the neutral chain. Then pick brightness, move the seek bar, and check the handler's intensity at index 0. Next, give the view a distinctive bitmap to stand in for the rendered result, confirm, and run pause then resume. The test passes if the image shown afterwards is that bitmap, for example by checking its width.